The assist-tab test helper always registers a fresh account with a phone number it makes up itself, and it starts the app right after applying only the VIP, token and image-flow settings. A test that needs more server state, such as a law-firm membership for the account, cannot set that up before the app starts. It also cannot learn the phone number in advance to do so. Tests need both.

Today AssistTab.open(vip, tokens, imgFlow) builds the phone number inline from System.nanoTime and the SEQ counter. It then sends the SMS code, registers and calls ReApp.UpdateUinfo. After that it applies makeVip and grantTokens through TestHooks and goes straight on to the file provider and storage setup before the app starts. A notification test for a new consult probably needs the account to belong to a firm first, for example via TestHooks.setFirm. That call needs the phone number, and it has to run after registration but before the app starts. Registering and then fixing things up after start would be too late, because the app reads its state at launch.

I'll move the number generation into a static newPhone() so a caller can get a number first. I'll add an overload that takes the phone and a Runnable, and run that Runnable right after the token grant. The old three-argument open delegates to it with newPhone() and an empty Runnable, so existing callers behave the same. VoiceAssistantTest's switchOn should also accept an already opened AssistTab. A test should check that the firm state set in the Runnable is visible to the app, for example by seeing the new consult show in the assistant's notification.